Several places that fetch JSON each read their response stream with their own hand-written buffer loop. The copies differ in how they detect end of stream and in whether and when they close it. The fuel price lookup is one of them. Reading a stream fully should be a single well-understood step, so the parsing code stays short and behaves the same everywhere.

Right now FuelDetailTask opens the instrumented HttpURLConnection and pulls its input stream through an 8192-byte buffer into a ByteArrayOutputStream until read returns -1. It then closes the stream and decodes the bytes as UTF-8 for the JSONObject. The close is not in a finally, so an exception during reading skips it. The OSM parsers carry near-identical loops, and one of them stops on a read result of zero or less rather than -1. I would rather not write a fourth private helper. The Play services IOUtils is already available, and its readInputStreamFully returns the whole stream as a byte array.

For the fuel task I use the one-argument form, which I expect closes the stream. I should confirm that it also closes when reading fails. OsmSearchParser never closed its input, so there I pass false to keep that behaviour. Decoding stays explicitly UTF-8 through new String. The ByteArrayOutputStream and InputStream imports go away. A test should feed a body with multi-byte characters and check it decodes intact. It should also check that an "ok": false answer still logs its message and returns null.